The network result type should report success as a Kotlin property, `isSuccess`, rather than through an `isSuccess()` call. Every caller, including the live room screen, needs to follow that. The point is to keep the project compiling and the style consistent, with no change to what happens on success or failure.

In this view model, the room info load, the IM account fetch and the "I want to see it" push each call `isSuccess()` on the repository result. On success they post or apply `result.data`. Otherwise the IM account path writes `result.errMsg` to `errorMsg`. Probably the shared result type, likely `NetResult`, is being changed to expose success as a read-only property. The other view models that check product detail and home page results switch to the same form. Keeping a same-named `isSuccess()` function next to the property is not workable: its JVM getter would probably clash with the function's signature. So I update the callers instead of adding an adapter.

Only the form of the success check changes in these three places. The `isLoading` handling, the IM-before-room ordering and the in-place `wantNum` change on the current `LiveRoom` stay as they are. Any remaining `isSuccess()` calls elsewhere in the project still need a look. A test should confirm that successful and failed results still reach the same branches, with `data` posted and `errMsg` surfaced.